The key handling in VerCodeActivity's onKeyUp uses raw numbers (7–16, 144–153, 67) for the digit, numpad and delete keys. This is hard to read and easy to get wrong. The checks should read clearly by key meaning and behave exactly as they do now.

Right now onKeyUp checks keyCode against literal ranges. Codes 7 to 16 are treated as the top-row digits, and subtracting 7 gives the digit. Codes 144 to 153 are treated as numpad digits, with 144 subtracted. Code 67 means delete and calls changeLayout with an empty string. The values are correct Android key codes, but nothing in the code says so. The comments only partly explain them, and a typo in one bound would go unnoticed.

I want to swap each literal for its named KeyEvent constant: KEYCODE_0 and KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9, and KEYCODE_DEL. Those constants have the same values, so the inclusive bounds and the digit arithmetic stay identical, and the delete comment becomes redundant. I prefer this to a switch statement because it keeps the structure unchanged. A test should confirm that each digit key, each numpad digit key and the delete key still produce the same changeLayout argument as before.